When I pick a paired Bluetooth printer on the discover screen, the add-printer form does not reliably receive that device. The hand-back clashes with the form's own "printer" argument. The chosen device should arrive at the form and be connected, without disturbing the form's argument.

Right now DiscoverPrinterFragment writes the picked device into the previous back stack entry's savedStateHandle under "printer". AddPrinterFragment observes getLiveData<PrinterDevice>("printer") on its current entry. The trouble is that the form's navigation argument is also called "printer", and that argument probably gets seeded into the same savedStateHandle. So the result and the argument share one slot. The observer may fire with the argument instead of a PrinterDevice, or the result may overwrite the argument the form relies on. Renaming the argument would ripple through the nav graph and every caller. The simpler fix is to give the hand-back its own key, "printerDevice". That key has to change in the setter on the discover side and in the getLiveData call on the form side. I'll also update the class doc, since it names the key and should say why "printer" is avoided.

A test should pin down the whole round trip. A shadowed Bluetooth adapter has one bonded device. The type is chosen, the device is picked on the discover screen, and the printer is saved with 80 mm paper and no auto print. Then it should appear in the list, and opening it should print a test page. The test can check that page by reading the output stream sink of the RFCOMM socket. Finally the printer is deleted.